The home screen fragment is only half wired. Its feed-observer, tour and progress-hiding logic uses a view binding, a shared view model and helpers that it never sets up, and it still hides the progress bar by an old binding path instead of the bar inside the toolbar include. The screen should inflate its layout and read the feed from the view model the host activity owns. It should show the spinner while loading and show the secondary list only when there are items. It should run the home tour once and have the host reload afterwards.

Right now the fragment has a method that re-attaches the home feed observers, calls showTourIfNeeded and then hides the progress bar. It also has inner lambda classes that hide the bar when the feed position or value arrives. All of that refers to binding, viewModel, homeFeedLoadingObserver and onProgressHidden. The top of the class declares none of them, and there is no onCreateView, onViewCreated or onAttach, so nothing inflates the layout or starts observing. Every place that touches the spinner goes through binding.progress.bar. The bar now lives inside the toolbar include as toolbarInclude.progressBar, so those spots need the new path.

The feed belongs to the host activity, so the view model has to be activity-scoped. A plain ViewModelProvider(this) would give the fragment its own empty HomeShareViewModel that never receives the activity's data. I use createViewModelLazy with the activity store and factory providers (ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider). That makes the fragment resolve the same instance the activity fills. The host is also the thing that reloads after the tour, so in onAttach I take the context as a ReloadableView with a safe cast. A host that doesn't implement it simply leaves the field null instead of crashing.

For the view, onCreateView inflates HomeFragmentBinding and returns its root. onViewCreated starts the observer job. Each observer is a small factory method that builds a fresh Observer per call, so re-attaching with viewLifecycleOwner doesn't reuse a stale instance. The position and value observers wrap the existing lambda classes. The count observer shows secondaryList only when the count is strictly greater than zero. The loading observer toggles the toolbar progress bar. Both go through setVisibleOrGone with the existing supplier objects.

Auto-scroll is where lifecycle matters most. onProgressHidden posts an AutoScrollRunnable onto a main-looper Handler with a fresh position counter. It clears pending callbacks first, so a second hide doesn't start two scroll loops running at once. onDestroyView removes all callbacks and messages before calling super. Without that, a queued step could touch a binding whose view is already gone. Only the position path calls onProgressHidden, as the inline comment notes. The value path just hides the bar, and I'm keeping that split.

The tour should run once per install. showTourIfNeeded reads isGuideTour from the preferences helper and returns early if it's set. Otherwise it sets the flag before starting, so a rotation or a quick re-entry can't show it twice. It then builds a TapTargetSequence over homeCard with the home_tour_title string and attaches TourSequenceListener, which presumably tells reloadableView to reload when the sequence ends. Still to check: the helper classes this relies on (UtilsProvider, TourSequenceListener, AutoScrollRunnable, the observer lambdas, the supplier objects and the two providers) exist with matching constructors. The layout also needs secondaryList, homeCard and toolbarInclude.progressBar ids, and the string resource has to exist. Other screens are being rebuilt alongside this one, so those layouts and bindings probably need the same kind of check.

A test should check four things. The tour starts on first entry, not on the second, and the flag is set either way. The secondary list is gone at a count of zero and visible at one. The toolbar progress bar follows the loading flag and ends hidden once the feed arrives. After destroying the view, no auto-scroll step runs. A host that isn't a ReloadableView should still get through the tour without an exception.